When getChildren is called more than once on a GroupTreeNavigator, the iterators it returned earlier get silently redirected to the newest set of children. Each returned iterator should keep walking its own children, independent of later calls, so callers can hold several at once.

Right now the anonymous Iterator from getChildren reads the navigator's children field on every call to hasNext, next and remove. That field is shared. The existing comment says calling getChildren again replaces the iterator behind any wrapper returned earlier. So an older wrapper then reports on, advances and removes from the new iterator, not the one it was created with. A caller nesting or interleaving traversals gets skipped or doubled groups, and remove can hit the wrong element.

The smallest fix is to capture the field's current value into a final local when the wrapper is built, and have all three methods delegate to that local. I considered dropping the field altogether, but other code in the class may use it, and that still needs a look. The capture alone gives each wrapper a stable source. I'll also rewrite the comment so it stops describing the sharing. A test should call getChildren twice, then advance the first iterator and check that it still yields its own groups in order and that the second is unaffected.